The coroutine classes in the app, including the one behind the language-selection screen, are built on a home-grown suspend-block base class and continuation type. These do not line up with the standard Kotlin coroutine runtime, which the rest of the code uses through Function2, Unit and similar types. As a result these classes cannot be handed to or driven by ordinary Kotlin coroutine machinery. They should be built on the standard runtime base class and continuation type instead. They should keep working exactly as now: no suspension, and an immediate unit result.

Right now SelectLanguageCoroutine extends SuspendBlock, and its constructor, create and invoke take a Resumption. The invoke method casts its second argument to Resumption and calls create. It then runs invokeSuspend(Unit.INSTANCE) and returns unit straight away, because the body has no suspension point. The ThemePreviewCoroutine and ConfirmTrue/ConfirmFalse blocks in the ads package follow the same pattern. The ConfirmTrue/ConfirmFalse blocks use a ContinuationHandle type from a different package, so the same idea is split across several non-standard types. Kotlin's own continuation interface is the one the runtime hands to these lambdas, so the fix is to base them all on kotlin.coroutines.jvm.internal.SuspendLambda and type everything against kotlin.coroutines.Continuation.

I will keep the shape of each class: the super(2, continuation) arity call, create returning a fresh instance bound to the captured field, and invoke still running straight through to unit. Rewriting them as real Kotlin lambdas would be neater. But that would change class identities that other code may refer to, and it goes beyond the need. Only the types change.

While here, I am also changing the method reference on NativeAdLoadedCallback from ::f to ::invoke. The callback object is presumably a Function-style type whose entry point is invoke, and the odd name f probably no longer exists. I still need to look at NativeAdLoadedCallback to confirm. The same sweep has to reach every other class that references Resumption, SuspendBlock or ContinuationHandle, and any callers that build these coroutines.

A test should launch each block in a real coroutine scope. It should check that invoke returns Unit.INSTANCE without suspending. For the confirm blocks it should check that the callback gets the expected boolean. It should also check that create gives a new instance that carries the same captured field.